MarketIndicatorsActivity still calls the US indicator strategy factory and the indicator strategy base class by their previous package and method names. Those classes have been reorganised. The US factory now sits directly in the `market.us` package, it creates strategies through a differently named entry point, and the strategy's header setup call has a new name. As things stand the activity no longer compiles against the market module. The activity needs to follow the new names so the module builds again. Choosing a strategy for every list type and sort, and applying the title headers, should behave exactly as before.

The activity picks an indicator strategy according to `listType`. That can be "hk", "us", "uk" or "sh_kcb", and the choice happens in two places: once with the default sort key "df", and once with the current `sortType`. For "us" it imports `UsIndicatorStrategyFactory` from the `market.us.factory` subpackage and calls `createStrategy(boardType, sort)`. After that, `applyStrategy` calls `setupTitleHeaders(headerTitleItem, listTitleItem)` on the chosen `AbstractIndicatorStrategy`, but only when the strategy and both title items are non-null. In the related changes the market classes are being renamed throughout. The call-center callbacks become `onComplete`/`onFailed`, and adapter setters change, for example to `setItemCount` and `setIndicatorDataArray`. The US factory and the strategy base class are part of the same sweep, so this activity is left pointing at names that no longer exist.

The fix is to follow the renames exactly and change nothing else. The import moves to `com.tencent.portfolio.market.us.UsIndicatorStrategyFactory`. Both US branches call `createByIndicator` with the same arguments, `boardType` and either "df" or `sortType`. `applyStrategy` calls `updateHeaders` with the same two title items and keeps the same null guard. I could add a compatibility alias in the factory or the base class. I won't, because the other call sites in this rename are being updated directly rather than bridged, and an alias would leave two names for one operation.

The HK, UK and KCB factories (`forIndicator`, `create`) are not part of this rename, so I leave those branches alone. I still need to check whether any other caller uses the old US factory path or `setupTitleHeaders`. That includes every concrete strategy subclass overriding the header method: each needs its override renamed, or it silently stops overriding.

Behaviour shouldn't change at all. A useful test would open the activity with `listType` "us", once with the default sort and once with an explicit `sortType`. It should confirm that a US strategy is created with the matching board type and sort key, and that the header and list title items are populated the same way they were before the rename.